The handler tests create and probe data in a shared gateway using opaque prefixes such as "H14", "h14" and "h3" in API names, plan and package ids, alias names, aggregation names and bogus type values. Once a run leaves data behind, or a name shows up in a log or search index, nobody can tell which test produced it. Each test class should mark its data with a readable prefix naming that class (for the search tests, "Searchtest"/"searchtest"), so stray items can be traced to their source and cleaned up.

In the search tests, countsApisByName creates an API named "H14-Search-" plus a random UUID. It counts it by exact apiName, then by an apiName.keyword regex built from the name's first 20 characters plus ".*". badRequestsAreRefused passes "h14" as an unknown type. unmappableAggregationIsRefused names two metrics aggregations "h3max" and "h3median" over a nonexistent field "h3none". None of these prefixes says anything about the test they belong to. The plan, application and URL-alias tests use the same "h14"/"h3" labels, so I rename them all to class-specific prefixes in one pass.

Only the strings change; the assertions stay as they are. The replacement values still have to play the same role. "searchtest" is not a real type, so the search call is still refused for lacking a valid type and scope. "searchtestnone" is still a field that does not exist. The median metric type is what makes that aggregation unmappable, and that stays. The API name still ends in a random UUID, so the exact-name count of 1 holds.

One edge needs a look. "Searchtest-Search-" is 18 characters, longer than the old prefix, so the 20-character cut now keeps only two characters of the UUID. The regex count of 1 then depends on no other "Searchtest-Search-" API with the same two leading characters still existing. I need to check that the created API is removed after the test, or else take more of the name for that pattern. The tests should show the same accept/refuse results as before under the new names.